The program summary screen in the dynamic training plan sign-up no longer builds against the rest of the module. Its resource references (the layout, the "your plan" title string and the view ids) do not use the project's usual `R` class, unlike the neighbouring controller and fragments. Its intensity analytics call also reads a program accessor that does not match the program type's current API.

The screen should compile again and behave exactly as before. It should inflate the same layout, set the same title and hand the same views to the controller. The "training_plan_intensity_selected" event should still report the plan's intensity, because that event feeds sign-up funnel reporting.

Today `onCreateViewSafe` inflates `fragment_training_plan_program_details_new` through `R$layout`, and sets the host title from `R$string.your_plan`. It then passes seven views, looked up through `R$id`, to `trainingPlanProgramViewController` before the detail view is filled. When the next step is started, it tracks "training_plan_intensity_selected" with the screen name, `getIntensity()` on the program cast to `TrainingPlanProgramImpl`, and the offering's type and name. It then shows `TrainingPlanScheduleFragment` with the unchanged program and builder.

The nested `R$id`, `R$layout` and `R$string` references are an unclear form. They do not line up with the rest of this package: the new program controller and the schedule fragment both import `com.velvadex.android.R` and use `R.drawable` or `R.style`. I want this fragment to follow the same convention with a single `R` import, so that it resolves against the generated resource class like everything around it.

The accessor is the second mismatch. The schedule fragment is moving from opaque calls like `z().g()` and `A()` to readable ones such as `getWeeksMin`, `getWeeksMax` and `getType`. The intensity value is probably reached through `getDifficulty()` now, so I plan to call that. I still need to confirm on `TrainingPlanProgramImpl` that it returns the same intensity value the event has always carried, and not some other difficulty notion.

I am keeping the event name and the "plan_intensity" key exactly as they are, and changing only how the value is read. Renaming the key to match the accessor would look tidier, but it would silently break whatever reporting consumes this event, which is the opposite of what this work is for. I am also not reshaping the cast or the offering lookups. The comments already describe the cast and the need for an offering in the builder, and this work is meant to be behaviour-neutral.

Nothing about the flow changes. When there are no arguments, program and builder still stay null and are still passed to the controller. The views are still handed over before `setUpProgramDetailView` runs, and the controller still calls back into `startNextFragment`. The ids, layout name and string name stay identical, so only the way they are referenced changes. Other users of `getIntensity` or the nested resource form elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several things. The fragment should inflate and find all seven views by their ids. The title should be set from `your_plan`. Starting the next step should track "training_plan_intensity_selected" with "screen_name" set to "training_plan_summary", "plan_intensity" taken from the program's difficulty, and the offering's type and name. Finally, `TrainingPlanScheduleFragment` should be shown with the same program and builder it was given.